When the dependency list arriving at DefaultAnalyticsService ends with the marker 6, nothing is built and the call falls through to the pending binding. The room member details presenter factory should be built from the room, user profile presenter factory, encryption service and clipboard helper, so room member screens get a real factory.

Today the `when` over `deps` handles a few cases: the four-element list headed by a `DefaultAudioFocus.MetroFactory`, the marker 0 for the analytics service itself, and the marker 2 for `LogoutPresenter`. Everything else goes to `GraphBindings.pending`, including lists ending in 6. The class behind `RoomMemberBindingContainer$providesRoomMemberDetailsPresenterFactory$1` is also an empty shell with no fields or constructor, so there is nothing to construct even if the branch existed. I need to give that class a constructor that keeps the room, the user profile presenter factory, the encryption service and the clipboard helper. Then I can route the marker 6 to it with `deps[0]` through `deps[3]` in that order.

I keep this as one more exact-match branch on `deps.last()`, like the 0 and 2 cases, rather than guessing from element types. Branch order matters. The `MetroFactory` check comes first, so a four-element list with that factory at the front is still taken by it whatever its last value. A 6-marked list also needs at least five items, four values and the marker, before reading `deps[3]`. A test should check that four values plus 6 produce the factory with each field in place, and that the 0 and 2 markers behave as they did.